OnboardingViewModel declares its page collections with loose types. `pages` is an untyped Object holding a Kotlin empty list, and `pagesList` is a raw ArrayList. Callers that read the onboarding pages or the recorded page view times lose type information and have to cast. Both fields should carry their real element types, so onboarding results can be passed on without unchecked casts.

Today `pages` is declared as Object and set to kotlin.collections.EmptyList.INSTANCE. `pagesList` is a raw ArrayList. Nothing at compile time says what they hold. From how they are used, `pages` holds OnboardingPage entries and `pagesList` collects OnboardingPageViewTime records, which probably end up in MainActivity.onOnboardingFinished as page times. I will type them as List<OnboardingPage> and List<OnboardingPageViewTime>. I will initialise `pages` with Collections.emptyList() so the Java class no longer depends on a Kotlin internal singleton.

The empty list from Collections.emptyList() is immutable. Anything that adds to `pages` in place would now throw, so callers that fill it still need a look; they should reassign it. `pagesList` stays a mutable ArrayList behind a List type, so appends still work. A test should pin down two things: `pages` starts empty, and page view times appended to `pagesList` come back in order with the right type.